The signed-out welcome screen has no way to get the list of mobile operators whose offers it should show. The activity hosting it needs to own that list, hand it to the welcome screen, and keep the screen updated as the list loads and changes.

ToolbarHost is the base activity for screens that show fragments, and today it gives them only the data component. The login activity loads operators from the server, so the list has to live on the host, where the activity can fill it. I am adding a protected final ItemList on ToolbarHost. The welcome fragment can only consume it once its views exist, so the fragment calls register(WelcomeFragment) at that point. The method sets welcome.viewModel to the list and subscribes welcome.operatorObserver.

Registration can happen again, for example after the views are recreated, so I guard on whether viewModel already refers to this list. That way the observer is not added twice. Either way, refreshOperators() runs at once, so a list that finished loading earlier still gets drawn. The fragment must unregister the observer when it is destroyed, and I still need to check that it does. A test should show that a second register call adds no second observer, and that each call refreshes the screen.